Nearby-places code calls the Google Maps API through short, unclear method names such as a, b, c and f. Those names are not the library's documented ones, so the calls are hard to read and check. The same behaviour should go through the documented Maps calls.

For each nearby result, the task adds a PlaceItem, positions a MarkerOptions, and sets the place name through markerOptions.a. It then adds the marker, calls marker.b() and discards the result, and stores the marker by index. After that it calls mGoogleMap.b(CameraUpdateFactory.a(15)). In the adapter's click handler, mGoogleMap.a is given CameraUpdateFactory.newLatLng(marker.c()), and then marker.f() runs. Read against the intent, this is title, getId, animateCamera with zoomTo(15), moveCamera to getPosition, and showInfoWindow. I'm inferring which camera method each letter maps to from context, so I'll confirm animateCamera versus moveCamera against the library before relying on it. The fragments and MapFragment need the same renaming, so I'll probably do them together.

I'll keep each call's behaviour as it is rather than reshape the loop. That means getId stays even though its value is unused, and zoom 15 still runs once per marker. The click handler keeps its try/catch, which swallows the exception when markers.get returns null. A test should check that each marker gets its place name as its title. It should also check that tapping a list item moves the camera to that marker and opens its info window.